In the kids lesson player, when a lesson's play reply asks for confirmation first, a dialog appears, but neither its confirm button nor its close button does anything. Users cannot continue to the lesson or dismiss the prompt. The button should play the content confirmed (or open its url), and close should only dismiss the dialog.

The click handler in EnlightenPlayerFragment branches on the clicked view's id with an if/else chain. It compares that id against R.id.okViewTag and R.id.cancelViewTag. The dialog's actual views are probably R.id.button and R.id.close_button, so neither branch ever matches and clicks are ignored. The branch bodies are already right. The confirm branch opens bean.url when it is set, and otherwise requests the same item again with confirm set to true. Both branches dismiss the dialog when it is non-null. So I only point the two comparisons at the real ids and leave the behaviour alone. I keep the id comparisons rather than attaching separate listeners, which keeps the change small.

A Robolectric test should drive a 202 play reply and then check both buttons. Close must leave the dialog no longer added and send no request. The button must show the reply's btnName and, with no url, resend with contentId=3 and confirm=true. Nearby, NewEnlightenPlayerFragment's bottom dialog action probably needs the ib_send id as well.